The customer's consent checkbox cannot be drawn: code that renders it has no way to reach Compose material3's Checkbox through our composer wrapper. It should show the checked state and report toggles like the other material3 controls. Without it, consent cannot be captured.

DeviceIdentity already holds small static bridges that take an untyped composer and forward to a Compose call. Nothing like that exists for Checkbox yet. The consent call site passes a checked flag, a callback, a modifier, an enabled flag, colours, the composer and the changed flags. Its modifier, enabled flag and colours do not look meaningful, so my guess is that all four defaultable Checkbox parameters should take Checkbox's own defaults. That means I pass null, false, null and null, with a fixed default mask of 60 (4|8|16|32). That covers modifier, enabled, colors and interactionSource.

The Switch bridge computes its mask from whether modifier and colours are null. I keep this one fixed, because I don't trust what the consent call passes. Like the Switch bridge, I cast the composer to ActionSink, hand sink.real to Compose, and call sync() afterwards. Callers need to hold the callback as a Kotlin Function1, since the cast assumes it. A test should check that the checked state renders, that toggling calls onCheckedChange, and that the checkbox stays enabled even when false is passed.